StateLambda keeps its result in kotlin.jvm.internal.Ref.ObjectRef, a class meant for use only by the Kotlin compiler. Code that builds the lambda has to hand in that internal holder. The class should use a plain holder type from its own package instead, and the lambda's behavior should not change.

Right now StateLambda stores a Ref.ObjectRef in the isCharging field and takes one in its constructor. When invoke runs, it casts the node to FlagSource, calls hasFlag(rightSide), writes the Boolean into isCharging.element and returns that same Boolean. Depending on the Ref inner classes couples this code to internals of the Kotlin runtime. I'll drop the kotlin.jvm.internal.Ref import and type both the field and the constructor parameter as ObjectRef from the same package, which exposes its slot as value. I'm keeping Lambda and Function1, because the class still has to be passed wherever a one-argument function is expected.

This only works if ObjectRef exists in package unnamed with a writable Object field called value. I still need to confirm that. Every caller that now builds a Ref.ObjectRef and reads .element afterwards has to move to the new holder. That is probably whatever code reads isCharging once the lambda has run. A test should check that invoke writes the same Boolean it returns into the holder's value, for both true and false, and that a node that isn't a FlagSource still throws ClassCastException.